In DispatcherBridge, guard failures, such as building it with both dispatchers null or reaching an "Unreachable" branch, go through an unclear helper, `n_2`, from an audio package. This hides whether and what the code throws. These paths should plainly throw the standard exception types with their existing messages, so failures are obvious to readers and callers.

Right now the constructor calls `n_2.q` with the "At least one dispatcher…" message and then does `throw null`. The two "Unreachable" branches, one in the callback-adding path and one in the clearing path, call `n_2.u` and then fall through. The `q`/`u` helpers probably raise IllegalArgumentException and IllegalStateException, but the bare `throw null` and the silent fall-through make that unclear. I'll throw IllegalArgumentException directly in the constructor, since it is an argument check. The "Unreachable" branches get IllegalStateException, since they are state errors. Messages stay as they are, and the import of `n_2` goes. The same swap applies in the other call sites across the project that use the helper this way.

One edge case is the clearing path, which runs inside a try that catches Throwable. The new IllegalStateException will land in that handler. I need to check how the handler treats it, since the comment there talks about close() exceptions propagating unwrapped. Tests should pin down that the constructor with two nulls throws IllegalArgumentException with the exact message.